Activity launches after sign-in and account errors use several separate "start activity safely" helpers: a top-level function in two packages and an extension form on Intent. We want every call site to go through one shared launcher, so launch behaviour lives in one place.

In BeginSignInFlow, the sign-in path flushes AnalyticsProxy when the user is not logged in, then calls the top-level startActivitySafely from app.support with a TaskBottomActivity intent. The account flows do the same thing in inconsistent ways. SyncUserFromNetAction imports startActivitySafely from a different package, support. setInviteCodeFlow calls it as an extension on the Intent. Any change to how launches are guarded has to reach every variant, and whether they all behave the same still needs a look.

I'll route every call through one utility object in app.support, mirroring the existing helper, and swap each import. The extension form becomes a plain call that takes the intent. The intent arguments and the analytics flush ordering stay exactly as they are. That includes the !isLogged flags here and the hasNext and switchSuccess branches elsewhere. Whether the old functions can then be deleted depends on their remaining callers. A test should check that each branch still launches TaskBottomActivity with the same extras.